When the shop-info request for the home tab succeeds at the HTTP level but the backend refuses it, for example because the shop does not exist, the fragment still tries to fill in the shop figures as if the data were valid. It should instead show the server's message to the merchant and leave the fields untouched.

Right now the onSuccess callback in Tab01Fragment passes arg0.result straight to JsonTools.getMyShopInfor and writes the shop name into title01 and the enquiry total into leijibaoxianxunjia_tv. A refusal reply probably lacks those fields, so the parse either fails or fills the screen with empty or bogus values, and the merchant never learns why. The reply envelope carries a code and a message, and JsonTools.getCode already turns that into a First_layer. I'll read it first. If the code is anything other than "200", I'll toast getMessage() through ToastUtil and return before parsing the shop data. Comparing as "200".equals(...) also handles a null code.

The test should point the stored shopid in the "shopinfor" preferences at a shop that doesn't exist, open MainActivity, and wait for the "商户不存在" toast. It should then assert that title01 is still empty. The existing happy path, including the QR image, has to keep passing.